The world map's field that holds the running stage scene script is named as if it were a popup, and the battle's script progress field is named as generic state. Both names mislead. I want names that say what they hold, with the test host helpers still compiling and working.

In WorldMapScreen, the field named popup actually holds a SceneRunner. It is created from mainView.stageNo, dropped when its scriptReader count is negative, advanced each frame, and cleared once advance() returns true. Calling it a popup hides that it is the stage's scene script. SceneRunner itself reaches back through ws.popup.effects. The battle's field that the test host reads as state.finished is probably the battle's script as well, so both get names that match what they are. This is a pure rename with no change in behaviour.

The helpers in GameHost touch these fields directly. toFormation waits for map.popup == null, and the battle helper waits for !screen.battle.state.finished. Both must switch to the new names, along with SceneRunner's effects access and WorldMapTest's "stage 0 open" wait. The conditions and timeouts stay as they are. The existing tests are the check: toFormation and the battle entry should still reach their scenes. Any other code that reads these fields still needs a look.